The prospective student list screen has fallen out of step with the shared prospective-student module. Its category and list-kind types no longer match what the view model exposes. Other screens have no simple way to open the list with a particular student's form number shown first. Loading and error answers from the backend are ignored, and every event just redraws the list. Tapping or long-pressing a student does nothing. The screen should open from elsewhere with a form number, show loading, empty and error states properly, and respond to category, row and search interactions again.

Right now `ListProspectiveStudentActivity` imports `CategoryAdapter` from `adapters` and `ViewKind` from `options`. The view model it talks to keeps its load state as `app.ui.adapters2.ListCategory`, and it is moving to `ProspectiveStudentRepository` with `items` typed as `List<ProspectiveStudentResponse>`. I want the activity to use the same category adapter from `app.category`, and to alias `ListCategory` as `ViewKind` so the existing references in the file stay readable. In `setupIntent` the form number is read under an extra key that has to match whatever the launcher writes. I am switching it to a different encoded key, and I still need to check that the launcher puts its extra under that same key.

The event handling is where behaviour is actually missing. Each emission from `viewModel.eventFlow` only rebuilds the category counts and re-renders `viewModel.items`. Loading and failure are never shown. I want each event passed first to a response handler, `ProspectiveStudentListResponseLambda`, which deals with the answer's states (loading, loaded students kept in the view model, errors). After that the counts are rebuilt and the list is rendered as before. The activity casts the event to `ApiResponse` before handing it to the handler, so anything else sent on that channel would throw. I need to confirm that the view model only ever emits `ApiResponse` values. The handler also needs to show the empty state, so I am adding a public one-argument `dataNotFound(showDataNotFound)` that forwards to the private version's `isHideListProspectiveStudentScreen` and keeps the other defaults. Kotlin picks the overload that needs no defaults, so calls with named arguments still reach the private one.

For clicks, the category listener currently calls `handleCategoryClick(ViewKind.valueOf(item.value))`. The row click and long-click listeners are empty lambdas. I am routing all three through `ProspectiveStudentListLambda` with distinct selectors (4, 5, 6), and assigning the row callbacks to the adapter's `callback` and `secondaryCallback`. This keeps the behaviour for these interactions in one place that other listeners share, instead of scattering more inline lambdas through the activity. The existing comment warns that `valueOf` throws on an unknown category name. Whether the shared lambda still does that, or guards against it, needs a look.

The companion gains entry points that other code calls by name. `start(context, formNumber)` delegates to `ProspectiveStudentLauncher.start`, and `startWithFormNumber` is an alias for it. `onSearchEditorAction` re-renders `viewModel.items` and returns true only when the search text is non-empty, so an empty search leaves the editor action unconsumed. `getBinding` exposes the binding. I am also adding a sheet-dismiss function whose JVM name is `onDismissStudentBottomSheet$lambda$159`. That name is unclear, but it is the one the shared listeners bind to, so I am keeping it exactly.

One smaller fix is needed. `sortingBinding.secondaryView` has to be cast to `View` before `setOnClickListener`. The property's declared type probably no longer resolves that call directly. Other files change alongside this one, including the view model and probably the launcher and lambda classes. Their signatures have to agree with how they are called here.

Tests should check several things. Starting through the companion with a form number should lead `setupIntent` to read back that same value. Loading, success and error responses should produce the right visibility, including the empty state through the new `dataNotFound` overload. A category tap should apply the matching kind. Row tap and long-press should reach their handlers. The search action should return true only when the search text is non-empty.